Several horror events exist in the mod but never happen on their own. The event director's natural rotation skips the lightning strike, the tier 2 and tier 3 "they are watching" escalations, the Alex bolt, the neck snap and the invisible push, so players only see them when they are forced. These events should take part in normal gameplay. Server owners should still be able to turn each one off through the disabled_events config list.

Right now EventDirector holds a fixed list of NaturalEvent entries. Each entry pairs a name with a canTrigger check and a trigger function, covering footsteps behind, the strip-mining trap and the two deformed-Alex events, among others. The director picks from this list. Anything left out of the list can only run some other way. Here that probably means a command or the MOMENTS map, which holds just STAIRWAY_PEEK. The fix is to register the missing controllers as more entries in that same list, not to build a separate scheduler. Each entry gets a name that disabled_events can match, and the config filtering probably works on that name.

TheyAreWatchingController uses one canTrigger for both tiers, so I add two entries, THEY_ARE_WATCHING_T2 and THEY_ARE_WATCHING_T3. Each points at its own forceTrigger method, and config can disable either tier alone. A larger pool changes what the existing director test picks from. That test mines in a 1-high tunnel on NIGHTMARE and expects one enabled event per pause and never a disabled one. Lightning, the bolt and the neck snap could now win that roll. So the test should add LIGHTNING, ALEX_BOLT and NECK_SNAP to its disabled list alongside CRAWLING_TUNNEL, so it keeps checking the same behaviour deterministically. I should still check whether the watching tiers or the invisible push can fire in that tunnel setup.